The class named FeatureFragmentFactory produces more than fragments. It also builds modal intents, tab views and tab icons, so its name misleads anyone looking for where a feature's screen or icon comes from. Every caller should refer to it under a name that matches its wider role.

ThumbnailAdapter builds a tab icon for each feature on every bind by calling FeatureFragmentFactory.createTabIcon(context, textHelper, item, false). It uses the bitmap for the thumbnail image and sets the title from the item. The same factory is also called from the drawer, from the top tabs activity, from the modal activity and from the thumbnail click handler. Those calls cover createFragment, createModalIntent, createTabView and createSelectedTabView as well as createTabIcon. Its scope is screens in general, not just fragments, so I'm renaming it FeatureScreenFactory in the same package rather than splitting it into several classes. A split would touch far more code and would add nothing beyond a clearer name.

In this adapter the change is only the import and the one static call. The method signature and the fact that the icon is rebuilt on each bind stay the same. Every other caller has to switch in the same step or the build breaks. I still need to check the files I haven't opened for leftover references. Behaviour should stay the same, so the existing flows that show thumbnail icons and modals are the thing to confirm still work.